The menu sprites set their blend function with the bare numbers 770 and 771. Only one of the three calls carries a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other two say nothing, so anyone reading the exit button or the info screens has to guess what blending is in use. The calls should spell out the standard alpha-blend factors by name, so the intent is obvious at every call site and the rendering stays exactly the same.

In the menu setup, exitgame, gameHelpInfo and gameInfo each call setBlendFunction(770, 771). The only explanation is a comment above the gameHelpInfo call noting that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual alpha blend. The values are right; the problem is readability. A literal pair like that can easily be mistyped or misread in a later edit. One option would be to copy the comment to the other two sites, or to add local constants (the class already implements Constants). But OpenGL ES already defines these names on javax.microedition.khronos.opengles.GL10, and those are the canonical source. Referencing GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA makes the code self-documenting and lets me drop the comment instead of keeping it up to date.

The file needs an import of GL10. Because the constants are compile-time ints with the same values, the arguments passed to setBlendFunction do not change, and neither do the rendering or the rest of the menu wiring. I should check whether other classes in the project use the same literals and would benefit from the same cleanup. That is separate from this edit. There is nothing behavioural here to test. A build that compiles, plus a quick look to confirm the exit button and both info overlays still blend translucently over the menu, is enough.